TripRequestHandler's navigation-restore path (kind 1) calls saved-state readers on RideCard that do not exist yet, so the project does not build. That path needs to read a nested Bundle, a list of Parcelables and a list of strings from the saved Bundle by key. A key that is missing or holds the wrong type should fail with a clear error instead of returning null.

Today RideCard only holds a no-op render. TripRequestHandler's kind 1 already calls RideCard.getStringList and RideCard.getParcelableList when it walks the "android-support-nav:controller:backStackStates" entries, and probably calls getBundle elsewhere, so the missing helpers are what breaks the build. I am giving each one the parameter order its call sites use: key then bundle for the Bundle and string-list readers, and bundle, key, KClass for the Parcelable list. That order is awkward, but matching the callers avoids touching the handler again.

For every absent value I throw through ActionComposables.requireKey, which raises an IllegalArgumentException naming the key. That follows androidx.savedstate's strict reader, so there are no nullable results for the caller to check. For the Parcelable list I use BundleCompat.getParcelableArrayList with the class taken from the KClass. That needs an unchecked cast to Class<Parcelable>, which I suppress. A test should check that a present key returns its value and that a missing key throws with the key in the message.